Screens that build lists of labels from string resources each repeat the same boilerplate of fetching a fragment's localized string and appending it to a list. A shared static utility for this is wanted so such lists are built the same way everywhere and callers stay short.

The listener companion object in package app.ui.listener already holds small @JvmStatic helpers, such as setHolderImage, which sets a drawable on a GridAdapter.ViewHolder's imageView. Adding a label from a fragment's resources has no shared helper. Callers probably resolve the string themselves before appending it. I put a static function beside setHolderImage that takes the labels list, a Fragment and a resource id, and appends fragment.getString(resId). Marking it @JvmStatic keeps it callable from Java, and it needs the androidx Fragment import. The call sites that should use it still need a look before I switch them over.

I keep the list parameter nullable so callers holding an ArrayList<String>? can pass it straight in. With !!, a null list throws instead of being skipped quietly, which I prefer. The fragment must be attached, or getString fails. A test should check that the resolved string lands at the end of the list and that a null list throws.